Some of the Swing bean classes, such as the list bean, still use lambda expressions and method references. The code has to build with tooling that probably accepts none of that newer syntax. The list bean should keep adding and clearing entries on the event thread exactly as it does now, just written without lambdas.

Right now `addEntry` hands `ThreadUtils.invokeLaterOnEDT` a lambda that loops over the `lines` Vector and calls `gModel.addElement` for each item in order. `clearList` passes the method reference `gModel::clear`. Neither form is allowed in the build we need, so I'll write each one as an anonymous `Runnable` with a `run` method that holds the same body. `lines` is already declared final, so the inner class can capture it without any further change. The same rewrite is needed wherever else the project uses lambdas, method references or streams.

One subtle point: `gModel::clear` reads `gModel` when the reference is created. The anonymous class reads the field only when `run` executes on the event thread. If `gModel` is never reassigned, which I should confirm, the two behave the same. A test should call `addEntry`, wait for the event queue to drain, and check that the model holds the elements in their original order. It should then call `clearList` and check that the model ends up empty.